Callers of the request-parameter helpers still cast the results, for example with (String[]) Util.getParamValuesFromRequest(...) and (String) Util.getParamFromRequest(...). These casts repeat across the settings, admin, and action classes. The callers should use the returned values directly, so the code reads cleanly and compiles without redundant-cast warnings, and behaviour stays exactly the same.

In Settings, three separate methods validate admin user names. Each one reads the "adminUser" values with a (String[]) cast on Util.getParamValuesFromRequest, then loops over the array and calls Util.checkUserName on each entry. The cast only matters if the helper is declared to return something looser than String[]. My reading is that the helper is, or is being made, typed to return String[], and the same holds for getParamFromRequest returning String. Once that is true, every cast is redundant noise and an IDE or compiler warning. I am dropping the casts at each call site rather than wrapping the helpers, since that keeps each caller exactly as it is apart from the cast.

Removing a cast cannot change runtime behaviour. If adminUsers is null, the for-each loop fails the same way with or without the cast, so I leave that unchanged. The same edit goes across the other callers: P8ChangeStateAction, P8AsperaDownloadAction, SyncServices, UploadFileAction, DaejaSettings, SettingsConfigHandler, and ViewOneConfigHandler. I still need to search for any remaining cast call sites. No new test is needed beyond a clean compile and the existing validation tests still passing.